The Rx code in PhoneSelectActivity is hard to read and maintain. Stream setup, transformer application, subscription and emitter calls all go through one-letter members such as `a`, `c` and `d`, the stream type is just `o`, and the observer type is `c_2`. The same overloaded `a` can mean "emit a value", "complete" or "add to the composite", so a reader cannot tell what a chain does without tracing types. I want these chains written with the standard, descriptive RxJava 2 API names, here and in the sibling activities, with no change in what loads, when, or on which thread.

Today `loadCurrentVirtualCode` builds its stream with `o.a` around a `q<String>` lambda. That lambda looks up the current user's `UserVo` records by uid, then calls `emitter.a(virtualCode)` followed by `emitter.a()`. The chain then applies `.a(RxTransformers.ioToMainTransformer())`, subscribes with `.d(...)`, and the result goes into `mCompositeSubscription.a(...)`. The person-detail lookup and `refreshMemberStatus` follow the same pattern, and the latter subscribes through `.c(new c_2<Pairs.Pair2<...>>() {...})`. The names are unclear: `a` stands for at least four different operations here, told apart only by argument type.

I'm going to rename in place to the descriptive RxJava 2 calls. That means `Observable.create` with an `ObservableOnSubscribe` cast, `onNext`/`onComplete` on the emitter, `compose` for the transformer, `subscribe` for lambda consumers, `subscribeWith(new DisposableObserver<...>)` for anonymous observers, and `add` on the composite. I'm not wrapping these in a helper or reworking the chains, because the goal is only readability and the behaviour must stay identical. A rename keeps the thread handling in `ioToMainTransformer`, the emit-then-complete order, and the overridden `onNext` bodies exactly as they are.

Overloads and return types are where I need care. `subscribe(consumer)` returns a Disposable, and `subscribeWith` returns the observer itself, which is a Disposable, so both still fit `add`. In the sibling activities the single-argument `e.a(ex)` inside catch blocks is the error call, not a value, so it has to become `onError`, not `onNext`. SelectMyDepartmentActivity, AnnounceSettingActivity, NewMyCardActivity and NewFriendsActivity get the same treatment, including `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `fromIterable`/`flatMap` and `Functions.identity()`. Imports in each file need a look so the old short types are replaced by `Observable`, `ObservableOnSubscribe` and `DisposableObserver`.

The compile step catches most mistakes, since a wrong overload usually fails to type-check. A test should still confirm that `currentVirtualCode` and `adapter.setVirtualCode` receive the value from the uid lookup. It should also check that `refreshMemberStatus` still delivers the `Pair2` to `onNext` with the non-Zj member list first, and that the person-detail result is merged the same way as before.